The response-code check in BasePager compares against bare numbers such as 401, 403 and 200–203. A reader has to recall what each number means. The check should read as named HTTP statuses, with exactly the same success and sign-in behaviour as today.

Right now the method parses `code` into `_code`. On 401 or 403 it calls `AccountManager.getInstance().signIn(basicActivity)` and returns false. It returns true only for 200, 201, 202 or 203. The logic is correct, but the literals are opaque. It is easy to miss that 203 is "non-authoritative information" and that it is accepted on purpose. I want names in place of the numbers without inventing my own constants.

`java.net.HttpURLConnection` already defines these codes: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED and HTTP_NOT_AUTHORITATIVE. It is part of the JDK and Android, so it adds no dependency. It only needs an import. A private constant block in this class would duplicate that, and it would drift from other call sites. The accepted set stays 200–203 and the sign-in trigger stays 401/403. Any parsing of `code` before this point is left as it is.

A test should pin down three things: each of 200–203 returns true, 401 and 403 both return false and start sign-in, and a code like 204 or 500 returns false with no sign-in.